Reading the APN settings leaks the database cursor. When the carrier query comes back with no current rows, or when reading a row throws, the cursor is never closed. Only the path with at least one row closes it. The cursor should be released on every outcome so that repeated calls do not pile up open cursors and their resources. The returned value should stay as it is today.

Right now getApnSettings declares the cursor inside the try block and closes it in one place only: after the rows are read, just before returning the list. There are two other paths. If getCount is zero, the method falls through and returns null with the cursor still open. If make(cursor) or moveToNext throws, the catch logs the error and returns whatever list was built so far, and again the cursor stays open. The comment about the empty cursor even admits the leak. I could add close calls on each branch, but that is easy to miss again. Moving the cursor declaration above the try and closing it in a finally block covers every exit at once, including the early return.

The null check in finally matters because the query itself can return null or throw before the assignment. The returned values stay the same: a list when rows exist, otherwise null or a partial list. A test should mock the resolver to return a cursor with zero rows and one whose read throws, and verify close is called in both cases and also in the normal case.